The mesh photo views cast `activity` to `Activity` in several places where it probably already has that type, so the casts add noise and make the calls look different from nearby ones. The view code should read cleanly and consistently, with the loading and photo-detail refresh behaving exactly as before.

In T02LMeshCustomeView the first-page load calls getlistPhoto((Activity) activity). The photo-detail refresh builds new ApiConnect(activity) with no cast, then new JsonPaser((Activity) activity) two lines later. Using `activity` uncast for ApiConnect in the same block suggests `activity` is probably already an Activity, so the other casts do nothing. F01LMeshCustomeView has the same pattern around getlistPhoto, setItemToArrayList, ApiConnect and JsonPaser. I'll drop the redundant casts in both views so they match. I'm not changing types or adding a helper, because this is cleanup only.

I need to confirm the declared type of `activity` and the parameter types of getlistPhoto and the JsonPaser constructor. If any of them needs an Activity and `activity` turns out to be a wider type, the build will fail and show it. I'm leaving (Activity) mContext in F01's DownloadListPhoto alone, because mContext is a different field. No runtime behaviour should change. A test only needs to confirm that the first load, the load-more path that uses newListPhoto, and the single-item detail refresh still fill the list as before.